The Robolectric tests that drive the app from the home screen into a video-based screen each carry their own copy of the same navigation: launch MainActivity, tap a tile, follow into the video picker, tap the first folder and then its first video, and follow into the target screen. ExtractTrimTest and ChangeAudioTest each have a private helper for this, and ShareScreensTest repeats the two picker taps inline. If the picker's layout or flow changes, every copy has to be fixed separately. The walk through the picker should be written once and shared by these tests, with the same behaviour they have today.

ExtractTrimTest has a private openExtraction() that builds MainActivity, clicks R.id.lay_extract, follows to SelectVideoActivity, taps the first cell under ViewIds.mediaPicker_folder_layout and then under ViewIds.mediaPicker_images_layout, and follows to ExtractAudioFromVideo. ChangeAudioTest's private open() does the same steps with R.id.lay_change and ChangeAudio. ShareScreensTest reaches the picker from the share screen's add button rather than from home, but it repeats the same two tapFirst calls. That makes three copies of the picker walk.

AppHost already holds follow, tapFirst and save, so I'm putting the shared code there. I'll add two static helpers. openFromHome takes a tile id and a target activity class, and uses a generic bound to Activity so each caller gets back its own type without a cast. pickFirstVideo does only the folder-then-video taps. Two helpers are better than one because ShareScreensTest doesn't start at home. A single helper that covers only the home path would leave its copy of the taps in place. With the split, that test keeps its own follow and its assertion on the "comingActivity" extra, and calls just the picker step. openFromHome builds on pickFirstVideo, so the tap order lives in exactly one place.

In ExtractTrimTest, both the first test and startExtraction switch to AppHost.openFromHome(R.id.lay_extract, ExtractAudioFromVideo.class). The now-unused imports of SelectVideoActivity and app.parcel.ViewIds go, along with a stray blank line. ChangeAudioTest makes the same changes with R.id.lay_change. ShareScreensTest drops its ViewIds import. AppHost gains imports for SelectVideoActivity and ViewIds. The openTrimPicker helper in ExtractTrimTest stays as it is, since it works from the started intent and doesn't walk the video picker.

No behaviour is meant to change, so there is nothing new to pin down. The existing tests should pass unchanged. In particular, ChangeAudioTest's check that audioInfo's path matches the first video, ShareScreensTest's check that it picks up the song, and ExtractTrimTest's trim and extraction runs all confirm that each helper still lands on the right screen with the first video selected.